Widgets read their configuration through getParameters().get(key), and the accessor's return type is being made plain, so reads no longer infer whatever type the receiving variable wants. The Ace link plugin on/off button still depends on that inference for "first", "second" and "pluginNumber", and now needs explicit types so it keeps compiling and behaving the same.

Today linkToProperties and updateStatus assign getParameters().get("first") and "second" straight to AceDspChannelFX, and "pluginNumber" straight to int. That only works while get infers its return type from the target, which probably hides an unchecked cast. Once the accessor returns a plain Object, these assignments stop compiling. Other widgets like AceLinkEnabledButton, AceLinkLevelOnOffButton and the Maven and SRC LEDs need the same treatment, and further files probably do too.

I'll cast at each read site: AceDspChannelFX for the channels and (int) for pluginNumber. Casting Object to int needs the stored value to be an Integer, which is probably what it is now. A wider refactor into typed keys would be larger than this needs. Runtime behaviour should stay the same, with a wrong type failing at the same read. A test should build the button with real channels and a valid pluginNumber, then check that linking and updateStatus still run.